The drag-to-reorder logic for the settings priority list is hard to follow because the view model state it relies on has misleading names. The measured row positions are called `history`, the per-row drag offsets are called `weights`, and the row height is called `progress`. The dialog flags `isEnabled`, `title` and `isSaving` are named just as poorly. Anyone reading the drop handler has to reverse-engineer what each value means. The state should carry names that describe what it actually holds, so the reorder and dialog code reads correctly. Behaviour must stay exactly as it is.

The drop handler in this continuation reads the base position of the dragged entry from `history`. It adds that entry's accumulated drag offset from `weights` to get the dropped position. It then walks `history` looking for another slot less than half of `progress` away whose index differs from the dragged one. The item callback fills `history` with each row's y position in its parent and sets `progress` to the row height. The drag callback adds deltas into `weights`. So the names say nothing true: `history` holds item positions, `weights` holds drag offsets, and `progress` holds the item height. The same problem affects `isEnabled`, `title` and `isSaving`. Judging by the toggle actions, these are probably an error dialog flag, its message, and a help dialog flag.

I want a pure rename across the view model and every reader, not new wrappers or aliases. Keeping the old names alongside new accessors would leave two vocabularies in play. In this file that means using `getItemPositions`, `getDragOffsets` and `getItemHeight`. The local variables and comments that echo the old words also need updating, such as the `zeroWeights` list and the "half of progress" comment. The logic stays as it is. The half-height threshold uses a strict less-than. The `indexOf` check excludes the dragged entry. The offsets always reset to a fresh four-element list of zeros, and `selectedIndex` goes back to -1.

Other places need the same rename: the item callback, `PriorityListItem`'s spring target, the content lambda that resizes the positions list to match the entries, and the toggle action's dialog flags. A remaining reference to any old accessor would break the build, so compilation is the main check. A test should still pin the behaviour. It should confirm that a drop 35 away from a slot matches when the item height is 80, and that a drop 45 away does not. It should also check that the dragged index never matches itself and that offsets return to zeros after every drop.